The `fromJson` method of `UpdateDispatchStatusRequestJsonAdapter` copies its `reader` parameter into a local `reader2` and then uses only that alias for the whole parse. The alias adds nothing. It makes a reader wonder whether some other reader object is involved, and it clutters a method that is already long because of its eight-field switch. This should be a pure readability cleanup: the method should read straight from its parameter, and parsing, skipping of unknown keys and mask tracking should behave exactly as they do now.

Today `fromJson` checks that `reader` is not null, assigns it to `reader2`, and from then on uses `reader2` for everything. That covers `beginObject`, the `hasNext` loop, `selectName` against `this.options`, `skipName` and `skipValue` for unknown keys, each delegated `fromJson` call on `integerAdapter`, `stringAdapter` and `booleanAdapter`, and finally `endObject`. `reader2` is never reassigned and never wrapped, so it always points to the same object as `reader`. Nothing needs fixing. The alias is only noise.

The plan is to delete the local and use `reader` directly everywhere `reader2` appears. Another option is to keep the alias and give it a clearer name, but any second name still suggests that two readers exist, which they don't. Java allows using the parameter directly, and nothing later in the method reassigns it, so dropping the alias is the simplest change. I am keeping the rest as it is. The bit mask, including the bits cleared per case and the `mask == -256` check that decides whether all eight properties were present, does not change. The comments about repeated keys, unknown keys and explicit JSON nulls stay, because they still describe the behaviour correctly. I need to catch every occurrence, including the `endObject` call after the loop and each adapter call, and make sure no uses of `reader2` remain in the file. The compiler will flag any I miss.

Behaviour is unchanged, so existing tests for this adapter should pass without edits. If there is no coverage, a round-trip test would be worthwhile. It should parse an object containing all eight keys and confirm the fields come through. It should include an unknown key and check that it is skipped. It should repeat a key and check that the last value wins. It should also cover a key given as JSON null and check that null is passed through rather than the default.